When the system ends the app's recording service in the middle of a trip, nothing in the test suite checks what the driver sees afterwards. The driver should get an alert notification saying the recording was interrupted. Tapping it should open the main screen, which should then show the interrupted-trip dialog. Without this, a driver could unknowingly drive on unrecorded, and a regression here would go unnoticed.

TripTest already covers finishing a trip normally and a trip left active with no service. Nothing covers the moment the system itself destroys the running recording service. The Host test helper can only tear every service down inside reset(), which also clears told, resets online and wipes the WorkManager singletons. That is far too much to call mid-test. I'll pull the "destroy every service and clear the map" part out into its own Host.stopServices() and have reset() call it, so the test can end the service the way the system would without resetting everything else.

The new test starts a trip, stops the services, and reads the posted notifications through Robolectric's NotificationManager shadow. It should pin down three things. Exactly one notification is on the "alerts" channel. Its title is notif_interrupted_title. Its content intent targets MainActivity. I check the intent's component class name rather than trusting the tap to land somewhere. Finally the test waits for dialog_interrupted_title, which proves the app itself offers a way back into the interrupted trip, not just the notification.